When the focus-message tab reloads and no notifications come back, the list keeps showing the old rows while the page state follows the new, empty data. The list should always redraw to match the reloaded data, including when it is empty.

Right now `focusMessageAdapter.notifyDataSetChanged()` is only called inside the branch that adds `friend` to `focusList`. That call also comes before the loop that flags each row as read. When a reload produces nothing, that branch is skipped, so the adapter never hears about the change. `focusList` is probably cleared earlier on that path, so the RecyclerView can keep drawing stale rows. `checkPage()` still runs on both paths, so the empty/content state and the visible list can disagree.

I'll move the single notify out of the branch so it runs on both paths, just before `checkPage()`. That also puts it after the mark-as-read loop, so any state the loop changes on the items is there when the rows rebind. I'm not adding a separate notify on the empty path, because one call covers both paths. A test should reload once with data and then with none, and check that no rows remain and the empty state shows.